When a supplier submits their shop info with pictures, a failed picture upload is ignored and the shop is still updated. A rejected shop update is also reported as success. The shop should only be saved, and success only shown, when every upload and the update really succeed. On any picture failure, the user should be asked to resubmit.

Right now the loop over SupCache.pictureList uploads each picture. If the parsed response checks out, it replaces the local entry with the returned Picture. If the check fails, or parsing throws JsonSyntaxException or another exception, the code just logs and falls through to the rest of the loop, and later the supplier update runs anyway. After the update, msg.what is set to 1036 even when CheckStateUtil.check(gsonBean) fails. So the handler shows success although nothing was saved.

I'll continue the loop right after a successful replacement. Every other path in that upload branch (failed check or an exception) sets msg.what to a new failure code, 1037, and returns, so the supplier update is skipped. I'll also move the 1036 assignment inside the successful check, next to saveSupplierAndKey. The handler still needs a look, so that 1037 gets a "please resubmit" message. A rejected update now leaves msg.what at whatever it was before, so I should confirm the handler treats that as a failure. A test should pin down that a failed upload never triggers the supplier update, and that 1036 appears only after both the upload and the update succeed.